Several view binding classes look up their child views through `R.ViewIds.<name>` and `sollelin.release.R.ViewIds.<name>`. The project's resource classes expose view ids under `R.id`, the standard Android location, so these references probably do not resolve and the bindings cannot be built or used. Each binding should resolve its child views against the ids the resource classes actually provide. That way inflating and binding layouts such as the customer block header works again.

Each binding's `bind` method runs a labeled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out on the first null result, so `id` is left holding the missing view for the error report. The lookup logic is sound. The problem is only the id expressions, which read from a `ViewIds` member of the `R` classes. Android generates view ids as `R.id`, so `R.ViewIds.barrier`, `sollelin.release.R.ViewIds.btnAdd` and the rest probably point at nothing that exists. Why `ViewIds` appears here is unclear, and it is not worth chasing.

The fix is to switch every reference to `.id` and leave everything else alone. The `R` qualifier stays as it is: some lookups use the unqualified `R`, like `barrier`, `btnDocument`, `btnHide` and `txtExpired` in the header binding, and others use `sollelin.release.R`. That split probably means some ids live in this module's own `R` and others in the app package's. Collapsing everything onto one `R` would be a separate and riskier change, because an id could then resolve to the wrong class. Lookup order, view types and the break-on-first-miss behaviour stay the same. The Barrier lookup stays too, since a Barrier still has to be present with its id.

The same rename is needed in the other binding classes, for example the multiple-choice picker dialog, the customer block section holder, the staff item, the paid-leave dialog and the multiple-photo preview fragment. Any remaining `ViewIds` use across the project still needs a search. A test should inflate each affected layout and check that `bind` returns non-null fields. It should also check that removing a child reports that child's id name.